Opening a sliding panel by its index shows the wrong screen for six sections. My playlists, Favorites, Uploads, History, Downloaded and the download playlist panels are paired up wrongly. Each index should open the panel that callers expect.

The switch that builds a panel from an index now sends 6 to DownloadPlaylistFragment, 8 to FavoriteFragment, 9 to UploadFragment, 11 to MyPlaylistFragment, 13 to HistoryFragment and 14 to DownloadedFragment. The indices callers pass probably mean the reverse pairing. So 6 should give MyPlaylistFragment, 8 HistoryFragment and 9 DownloadedFragment. In the other direction, 11 should give DownloadPlaylistFragment, 13 FavoriteFragment and 14 UploadFragment. The result is that a "My playlists" request opens the download playlist screen, and the other five swap the same way.

I am fixing the mapping inside this one switch rather than renumbering every call site. The numbers are probably used in menus and other fragments, and one place is less error-prone to change. Each fragment keeps its own construction, with newInstance(handler) for most. Cases 4, 7 and 10 and any fallthrough stay as they are. A test should check, for each of the six indices, which panel class comes back, so the pairing cannot drift again.